The DecisionClickListener constructor takes its three progress bars under unclear names: prin, proIn and allProin. They get stored in fields named leftBar, rightBar and totalBar, so nobody can tell which argument feeds which bar without reading the body. This makes call sites easy to get wrong. The parameter names should match the fields they fill. Nothing about how the listener behaves should change.

Right now the constructor stores its argument prin in leftBar, proIn in rightBar and allProin in totalBar. Those parameter names say nothing about which bar is left, right or total, and prin against proIn is especially easy to mix up. The fields are public final and already have clear names, so the fix is to rename only the three ProgressBar parameters to leftBarIn, rightBarIn and totalBarIn, echoing the fields. The assignments stay in the same order and go to the same fields.

I considered renaming the fields, or reusing the field names as parameters with this-qualification. The fields are probably read elsewhere, so renaming them would reach beyond this file. The "In" suffix keeps the new names clearly apart from the fields. The parameter order and types stay the same, and Java callers pass arguments by position, so no call site has to change. The other oddly named parameters, such as uzlas, deErtele and dia, I leave for another time to keep this change small. There is no behaviour to test. Compiling is enough.